Two things go wrong against work items and Git branches. A GETDELETED query on WorkItems seems to honour only the ChangedDate comparison, so a query such as "WHERE Id = 3 AND ChangedDate > '2000-01-01'" probably returns every deleted item, not just item 3. Filtering GitBranches by Name should send one request, ending in the heads filter, with a single api-version. Both should behave correctly and be covered by the relations tests.

The current test deletes only item 2 and then checks that GETDELETED with no condition lists "2". With a single deleted row, a WHERE term that the recycle bin never applies cannot show up as wrong. So I delete item 3 as well. I expect both ids from the unconditioned query, and only "3" from "Id = 3 AND ChangedDate > '2000-01-01'". The recycle bin handles the ChangedDate comparison against the rows' deletedDate. The remaining AND terms have to be checked against the returned rows in the engine, with the date term taken out of the chain so it is not applied a second time against a column the row may lack. I keep the existing checks that deletedDate is filled, that a ChangedDate before 2000 gives nothing, and that GETDELETED on Projects fails. They guard that the date handling still works once the other terms are filtered.

For branches, the test already checks that the last request ends with "&filter=heads/dev". That suffix check does not notice a URL that carries api-version twice, which is probably what the filtered request builds now. I put the URL into a local variable and also require that the first and last index of "api-version" are equal. Where the filter gets appended to the request needs a look so the version parameter is added only once.